The binding implementation behind the step-progress indicator on the product actions screen no longer lines up with the binding class it extends. It refers to its icons and labels under view names that the parent binding does not seem to declare, so the module probably fails to compile and the screen cannot be built. The implementation should address the same views the parent exposes, so the step icons, fades and labels for each return or cargo stage appear exactly as before. Nothing about what users see should change.

This binding extends ProductActionsBinding. Its constructor clears the inflater tags on the root ConstraintLayout and on six views: dotStep1, step2lineIcon, step2text, step3lineIcon, step4icon and step4text. Then executeBindings works out, from the count, which drawable and alpha each step icon gets and which string each label shows. Those values go through ImageViewBindingAdapter and TextViewBindingAdapter, and the alpha calls are wrapped in an SDK_INT >= 11 check. Every reference to a view uses one of those six names.

The trouble is the names. The parent binding probably declares these views as incrementIcon, cancelIcon, cancelText, checkIcon, cartIcon and actionText, so none of the references here resolve. The other binding classes that change alongside this one have the same kind of mismatch. For example, the order entry item binding refers to rootLayout and orderEntryRow where its parent has rootContainer and quantityStepper. So this is drift between implementations and their base classes, not a logic bug.

I could rename the fields in ProductActionsBinding back to the old step-based names, or add aliases for them. I don't want either. The base class is shared with whatever fragment or adapter inflates it, and those callers probably already use the current names. Aliases would mean two fields for one view, and one of them would never get its tag cleared. The smallest change that keeps the rest of the project stable is to update only this implementation so it uses the names the parent already has.

The mapping has to be exact, because a wrong pairing would still compile if the view types match. By role: dotStep1 becomes incrementIcon, step2lineIcon becomes cancelIcon, step2text becomes cancelText, step3lineIcon becomes checkIcon, step4icon becomes cartIcon, and step4text becomes actionText. Before settling on that, I want to check it against the bindings array indices passed to the super constructor and against the layout, so each ImageView and TextView keeps its job.

The resource lookups also matter. getContext() and getResources() are called on a particular view when picking drawables and strings, so those calls have to follow the rename too. Any view would give the same resources, but keeping each lookup on its own view keeps the code readable. None of the logic should change. The first icon's alpha is 0.5 when countAbove1 holds and 1.0 otherwise. The cargo text is cargo_receiving when countIs3 holds and cargo_sent otherwise. The branch for counts 7 and 9 picks ic_completed_active over ic_rejected. When countAtLeast6 is false, the fourth icon falls back to ic_completed_inactive. The else paths that null things out or set alpha to 0 stay as they are. I'm not changing the dirty-flag masks or the API-level guard.

The first check is that the module compiles. The sibling bindings need the same treatment; the basket, store list and order entry bindings are being brought into line as well. I also want to search for anything else that still uses the old view names. For a test, I'd inflate the layout, set the count variable to a few values and check the results. At count 3 the second label should show cargo_receiving. At count 6 the fourth label should show return_canceled. The first icon's alpha should be 0.5 once the count is above 1. The fourth icon should use the completed drawable at count 7 or 9. That would show the renamed views are actually bound, not just compiled.